Network calls in the app identify which endpoint they hit by bare integers such as 1004, 1005, 1006, 1019 and 1025. The same numbers also appear in the URL lookup and in the response dispatch. The page size of 10 is likewise typed inline at each list request. Nobody reading InfDetailActivity can tell what a call does without cross-referencing the URL switch, and a typo silently routes to the wrong endpoint or parser. I want every request type and the page size referred to by one shared, meaningful name across the screens. Behaviour must stay exactly the same.

Right now InfDetailActivity calls StartNetRequest with literal codes. It passes 1005 when posting a reply comment, 1019 for the news detail (from both entry paths), 1025 to log a phone call before dialing, 1004 to page through comments, and 1006 to delete a comment. The comment list request also hard-codes 10 as the page size in InfDetailFramEntity. RequestURL.getApiUrl switches on the same integers to choose a URL, for example 1004 maps to the comment list, 1005 to comment add and 1006 to comment delete. JSONRequest.onReceiveData switches on them again to pick a parser. Three places therefore have to agree on raw numbers, with nothing tying them together.

The cause is plain duplication of magic numbers. A shared set of named int constants in the http package fixes that. I'd call the class ConnectionConstant, with names like FRONTNEWSREQUEST, FRONTNEWSADDREQUEST, FRONTNEWSDELREQUEST, NEWSDETAILREQUEST, NEWCALLREQUEST and PAGESIZE. Every call site, the URL switch and the parser switch would then reference the same symbol. I considered an enum, but the existing StartNetRequest signature and the Request type field are ints. The switch statements also need compile-time constants in their case labels. So static final ints keep every signature intact and work directly in case labels, whereas an enum would ripple through the request plumbing.

The values themselves must not change. Each constant has to equal the literal it replaces, so the server-side routing and parser selection behave identically. PAGESIZE has to be 10. If any constant drifts, requests go to the wrong URL with no compile error. A duplicated value would actually cause a compile error inside the switch statements, which is a small bonus. I also need to keep the two NEWSDETAILREQUEST uses in InfDetailActivity pointing at the same code, since both entry paths load the same detail.

Beyond this activity, the same substitution belongs in AgentListActivity (1018 and 1025), ReserveLCActivity (1000), ReplaceYiXActivity (1000 and 1012), RequestURL and JSONRequest. The page sizes in those list requests should use the shared constant as well. The comments in ReserveLCActivity and ReplaceYiXActivity still mention "10 rows", which remains true. Other activities probably use more codes, so I should search for remaining StartNetRequest calls with literals.

A test should pin that each constant equals its former literal. It should also check that getApiUrl returns the same URL for each named constant as it did for the number, especially INFORMATIONREQUEST, FRONTNEWSREQUEST, FRONTNEWSADDREQUEST, FRONTNEWSDELREQUEST and TARGETCARDELREQUEST. Finally, PAGESIZE should be asserted as 10 so paging in the comment and agent lists is unchanged.